The purchase-order screen still calls the presenter's order-loading method by its old name, and the presenter's loading methods are being renamed across the app. Until the screen catches up it will not build. The first load, pull-to-refresh and load-more must keep fetching the same pages as they do today.

Today the screen calls presenter.requestPurchaseOrders(page) from three places. It calls it once right after the RecyclerView is set up. The refresh listener calls it after resetting page to 1. The load-more callback calls it after page++. The presenter's method for fetching this list is being renamed to loadCardOrders. Other screens are getting the same treatment, for example the collect presenter's calls to loadCollectedGoods and loadGoodsList. So the old name here has to go. I still need to confirm the presenter's signature still takes just the page number.

I only swap the method name at the three call sites and leave the paging logic as it is. That logic matters. Refresh goes back to page 1 with no other parameters, and load-more raises the page before the request so that an empty response ends load-more in showPurchaseOrders. I'm not adding a wrapper under the old name, because the other screens are being switched outright. A test should check that the initial load asks for the starting page, that refresh asks for page 1, and that each load-more asks for the next page.